On the address screen, the user can type a free-text address, and a "parse address" button should split that text into its parts (street, house, flat and so on). Today nothing connects the button to the parsing step, so the fields never get filled. The screen should also receive a key from the opener so it can hand the finished address back, replacing an unused currency argument.

Right now `AddressVM` has a private suspend function, `parseAddressAndUpdate`, and the screen probably has no way to reach it. That function reads the current city and country from `addressData`, awaits `referenceRepository.parseAddress`, and then hides the loading toast. After that it replaces `_addressData` with the parsed result, keeping the country and notes that were there before. If the await throws, the toast stays up and the address does not change. I want the fragment to be able to start parsing without managing a coroutine scope. So I'm adding a public, non-suspend entry point that runs the private function inside `launchWithExceptionHandler`. I prefer that to making the suspend function public, because the handler then deals with a failed request, which would otherwise escape. I also switch the toast call to `hideLoadingToastEvent.call()`. I'm not sure what the old `call(...)` form was meant to be.

While I'm here, I'm tightening some types. `application` becomes non-null, so whatever builds the view model has to pass a real one. `_tempAddress` becomes `String?` instead of `Any?`. `Args` drops `currencyCode` and gains a required `requestKey`. Every place that builds `Args` needs updating, and so does the fragment that inflates the binding and wires up `btnAddressParseAddress`.

Tests should pin down three things:
- Parsing sends the given text together with the current city and country.
- The result keeps the earlier country and notes.
- The toast-hide event fires on success, while a failure leaves the address unchanged and does not crash.